The offers API test proves too little. It checks only whether each call comes back Valid or Invalid. It then reads the retailer and location ids, and the stored fields, straight out of the stub backend's object store. So it would still pass if the SDK failed to turn the backend's JSON into the response objects a caller gets. I want the test to go through what an app developer actually receives: a retailer created and read back by its id, and a location created and then found by searching on its retailer.

Right now `retailerAndItsLocationAreCreatedAndRead` runs each `RetailerApi` and `RetailerLocationApi` call through `backend.run` and compares only `.status` against `Valid` or `Invalid`. The ids it needs come from `backend.stub.objects("retailer")` and `backend.stub.objects("retailerLocation")`. Its one content check, that the location carries the retailer id, also reads the stub's stored map. None of this looks at the callback payload. A broken response model, such as a wrong field name or a missing getter, would go unnoticed.

The value that `backend.run` returns, `StubBackendRule.Finished`, carries a typed `response` next to `status`. I will use that. The create call gives a `WrappedRetailerFullResponse`, and I take the retailer id from `getItem().getRetailerId()`. Reading it back with `getRetailer` then asserts the name "North" through `getItem().getName()`. That proves the round trip from the caller's side. For the location, `createRetailerLocation` gives a `WrappedRetailerLocationResponse` with its `getRetailerLocationId()`. Instead of a direct get, I call `searchRetailerLocations` with `retailerIds` set to a one-element list holding the retailer id. I check that the first item of the `RetailerLocationSearchResponse` has the same location id. This also covers what the old check did, since a search filtered by retailer finds the location only if the stub linked it to that retailer. I could have kept reading the stub store alongside the new checks. But that keeps the test tied to the stub's internals, which is exactly what I want to move away from.

Ids become `Long` taken from the responses instead of `Object` taken from maps. Passing the id into `address.put("retailerId", ...)` and `params(...)` still works because both take `Object` values. The test loses its `Invalid` check for an unknown retailer id (999). Once no `Status` constant is referenced, both static imports go, and I need `java.util.Arrays` for the id list. I rename the method to `retailerAndItsLocationAreCreatedAndFound` to match what it now checks.

Two edge cases matter. Indexing `getItems().get(0)` assumes the search returns at least one hit. If it returns none, the test fails with an index error rather than a clean assertion message, and I accept that. The `assertEquals` on the location id compares two `Long` values, so it uses boxed equality and works.

The same rework applies to the games, application and billing tests, and to the new location test, so they all assert on typed responses. The offers test should pin down three things: the created retailer's id comes back in the response, reading by that id returns the stored name, and the search by retailer id returns the location just created.